The presenters call the backend through an older helper with method names that no longer match the API interface. The interface now declares sendCaptcha, register, loginWechat, loginPhone and withdrawCash and returns RxJava Flowable types. Calls such as sendSms, bindWx and loginWithOpenId no longer line up, so the login flow in LoginPresenter does not compile against the current API. The WeChat sign-in, phone binding and SMS code screens should work again against the current interface.

Today LoginPresenter reaches the backend through api() and calls sendSms, bindWx and loginWithOpenId. After login it saves the token with AppUtils.saveTokenInfo. The interface now exposes sendCaptcha for the SMS code and register for the phone/captcha/openid/unionid form post to "users". It exposes loginWechat for the openid token post to "users/tokens". Sibling presenters are moving to getApi() and to AppUtils.handleLoginSuccess. So this presenter has stale names on every backend call, plus one stale helper call.

I'll map each call to its counterpart. sendSms becomes sendCaptcha, bindWx becomes register, and loginWithOpenId becomes loginWechat. I'll use getApi() rather than keeping a private api() alias, because the other presenters (WxBindPresenter, CashPresenter, FavoritePresenter) are converging on that accessor. Keeping one style makes future interface changes a single search. The token save goes through handleLoginSuccess, the same as LoginPresenter2, so both login paths share the same post-login handling. The RxBus refresh and close-activity events stay where they are. The argument lists stay the same, including the empty string passed after unionid. The 11-digit phone check and the invalid-password toast also stay as they are.

What handleLoginSuccess does beyond saving the token still needs a look, in case it duplicates the refresh or close events posted here. Other callers of the old names elsewhere also need checking. A test should confirm that each flow hits the right endpoint: captcha to "sms/captcha", binding to "users", and openid login to "users/tokens" with wechat_openid. It should also check that a successful token leads to handleLoginSuccess and to both RxBus events.